Across the app, every call to DataBindingUtil.setContentView and DataBindingUtil.inflate wraps its result in an explicit cast to the binding class, even though the variable on the left already fixes that type. MainActivity does this in onCreate and in its combo, remove-ads, remove-watermark and exit dialogs, and the same pattern appears in other activities, adapters and fragments. The casts are noise that the IDE flags as redundant, and they make the binding code harder to read. The wanted result is cleaner binding code with identical behaviour: the same layouts are inflated into the same binding types.

In MainActivity, onCreate assigns the field binding from DataBindingUtil.setContentView(this, R.layout.activity_main) through a cast to MainDrawerBaseBinding. showComboDialog, showRemoveAdsDialog, showRemoveWatermarkDialog and showExitDialog each inflate their layout with DataBindingUtil.inflate and cast the result to InAppPremiumBinding, PremiumCardBinding, InAppPremiumCompactBinding and AlertDialogBinding. After the cast, each binding is only used for getRoot() and its views.

The casts have no job to do. Both methods are generic over T extends ViewDataBinding, so javac takes T from the assignment target: the declared local type in the dialogs, the field type in onCreate. The explicit cast repeats that information and only adds clutter and lint warnings. Dropping it leaves the inferred generic call. The compiler still inserts the same checkcast, so a binding that does not match its layout fails the same way at runtime as before.

I am not changing the binding names to match the layouts. Names like MainDrawerBaseBinding for activity_main look like custom class names, probably set in the layout XML, and changing them would touch the layouts and all their callers. That belongs in separate work. I am also not switching to the generated static inflate methods on each binding class. That would be a larger rewrite, and setContentView also installs the content view on the activity, which the generated method does not do.

The same cleanup applies elsewhere in the project: QuotesListActivity, QuoteNotificationActivity, AppStatusActivity, ContactUsActivity, the adapters, WatermarkFontFragment and WatermarkShadowDialogFragment. I will do it everywhere in one sweep so the style stays consistent. One case needs care: where the result is assigned to a field, the field's declared type must be a subtype of ViewDataBinding, or inference fails to compile. That has to be checked per field, and the build will catch any mismatch. Behaviour does not change, so no new test is needed. Compiling the app and opening each dialog once is enough to confirm that every layout still inflates into its binding type.